The QuoteMakerActivity fields have misleading names. The two gradient colours are held in textShadowColor and gradientColor, and the size, padding, alignment and shadow fields are named after the wrong things. Anyone working on the gradient editor misreads which value each one holds. The fields, and the code and comments that use them, should be named for what they actually store.

ViewTintColorListener previews the first gradient colour. It tints the swatch and calls applyGradient with the selected colour and activity.gradientColor. Its comment says it leaves textShadowColor untouched, but textShadowColor is really the first gradient colour. The activity's own doc comments confirm the mix-up: textShadowColor is "the first gradient colour", textPadding holds the 24sp text size, and hasCustomBackground means the text shadow is on. The clearest fix is to rename the fields themselves to gradientStartColor and gradientEndColor, and to swap and correct the text field names. Adding comments around the old names would leave every caller just as confusing.

Because these are public fields, every listener that reads or writes them has to follow. That covers the tint previews, the OK and cancel handlers, and the click listener, which I will also rename for gradients. Its leftover unused defaultIndex locals can go too. Other files using textPadding, textSize, textStyle or hasCustomBackground probably need a look, because the meanings swap and a mechanical rename would silently flip size and padding. A test should check that previewing the first colour redraws with the stored end colour unchanged, and that cancel restores both colours.